The routes screen stops updating live once its data is reloaded. Every call to loadData swaps in fresh route and multiday-route result sets, but changes to those new sets no longer reach the list. Old sets may also keep notifying the fragment. The list should keep reflecting route changes after any reload.

Right now loadData reassigns currentRoutes and currentMultidayRoutes from routeDao and multidayRouteDao and hands them to the adapter. It does not touch change listeners. routeChangeListener and multidayRouteChangeListener are probably attached elsewhere, likely in a resume hook and removed on pause. If so, a reload while resumed leaves them on the discarded result sets. The old sets keep firing, and the new ones never do.

I'll detach both listeners from the old sets before reassigning. I guard this with ::currentRoutes.isInitialized, since the first call has nothing to detach. I'm assuming currentMultidayRoutes is set alongside currentRoutes, so one check covers both. Then I attach the listeners to the new sets, but only when isResumed. That way the lifecycle hooks stay the single owner while the fragment is paused, and listeners don't double-register on resume. I still need to check that those hooks exist and pair up as I expect. A test should reload while resumed, then change a route and confirm the adapter updates exactly once. It should also confirm a reload while paused leaves no listener attached.